Several dialog classes size their windows with a bare -1 for width and height. In some of them only a comment explains that this means "match parent". Readers have to know or look up the magic number. The sizing should say plainly that the window fills the screen, so the intent is obvious and the comments no longer need to decode a literal.

In ShareDialog's window setup, I fetch the window attributes and set both lp.height and lp.width to -1, then set the gravity to Gravity.BOTTOM. A comment above explains that -1 is MATCH_PARENT, so the content sits at the bottom of a full-screen window. The behaviour is fine. The problem is only readability: the literal carries the meaning, and the comment exists to translate it.

I'll use WindowManager.LayoutParams.MATCH_PARENT, which the class already has in scope through WindowManager. I'll trim the comment so it keeps only the note about gravity placing the content at the bottom. The value is the same, so nothing at runtime changes. The same literal appears in VipDialog, TheSavedDialog, AdvertisingTipsDialog and PrivacyPolicyDialog, so I'll fix those together for consistency. I'll also drop their "-1 is MATCH_PARENT" wording where it appears. No new test is needed beyond checking that the dialogs still open full-screen with their existing gravity.